The eSIM SDK hands out result objects from a bare `model` package, named `ActivationResult` and `BaseModel`, with a `status` field. Callers want these under the SDK's own model package with response-style names and a `result` field, so the public API reads consistently.

Today `ActivationDownloadListener` holds a reference to the `ActivationResult` that `EsimActivator.activateProfile` built. On download failure it overwrites the status with 1 and sets `SDKERR-3` and a message. The activation code cleaned earlier stays in the object, and the object then goes to `callback.onActivationError`. I am moving the listener to the new `ActivateResponse` type from `com.mellano.iot.mobile.esim.sdk.model`. That means the field, the constructor parameter and the import all change, and `setStatus(1)` becomes `setResult(1)`. The behaviour must stay the same: the listener still mutates the shared object in place and does not build a fresh one, so fields set earlier survive.

`EsimActivator` moves the same way (`BaseModel` to `BaseResponse`, `setStatus` to `setResult`). `ActivationCallback` probably needs its parameter type updated too, which still needs a look. So does the unchanged class comment, which still says ActivationResult. A test should check that a download failure reports result 1, `SDKERR-3`, "Download failed: " followed by the message, and the cleaned activation code.